When Modeller's template comparison (compare.py) fails, for example because a listed template names a chain its PDB file lacks, basic modelling should still return true but build no model. It should not carry on as if a template had been picked.

Basic modelling runs compare.py to choose a template from the hits and then builds a model from that choice. When compare.py fails, nothing is chosen. I suspect the runner probably ignores the failure and goes on, perhaps reading leftover or empty output. It could then write a TvLDH model from a template nobody picked, or fail later in a confusing way. The wanted behaviour is that the failure ends the modelling quietly: basicModeling still returns true, and no model file appears. I do not want it to throw. The run itself is fine; there is just no usable template. I still need to check how the runner learns that compare.py failed, whether by exit status or by missing output.

For the test I set up a work folder on 1hpv chain A. I append a template entry for 1hpv chain Z to the shared pdb_95.pir. 1hpv's PDB file holds no chain Z, so compare.py fails and picks none. I write the query to seq.fa. The test then pins two things: basicModeling returns true, and TvLDH.B99990001.pdb does not exist.